The POI screen no longer lines up with the pieces it depends on. The admin-division container now exposes its division as a state stream and its status as a stream of one-shot events. The collector and touch-listener classes the fragment builds have also been renamed. The fragment should keep its current behaviour. It should observe both streams only while its view lifecycle is active. An unconsumed event that carries content should pop back to the navigation screen, and any other event should reattach the map camera listener. The sheet's touch handling must also keep working.

Today the division observation block builds two DivisionCollector instances, with selector 0 and selector 1. It passes them to CoroutineHelpers.collectIn on container.division and container.divisionStatus, using getViewLifecycleOwner() as the owner. The comment there promises collection only while that owner is active. Further down, the nested scroll view gets a SheetTouchListener built as (0, touchState, this). The collaborators have moved on. The container's streams are now divisionState and divisionEvents. The collector type the fragment should use is PoiFragmentCollector, whose event branch expects a ConsumableEvent and checks consumed and content. The touch handler is now OnTouchHandler. So the fragment has to follow these names, or it falls out of step with the rest of the module.

I will keep the structure as it is. I still read currentAdminDivisionContainer twice and fetch the view lifecycle owner twice, and selector 0 still goes with the state stream and selector 1 with the events stream. The thing to get right is that pairing: the event branch of the collector casts to ConsumableEvent, so wiring selector 1 to the state stream would break at runtime. For launching I will use CoroutineLauncher.observe, which is already imported. The CoroutineHelpers import then goes unused, so I drop it. I still need to check that observe gates on the owner's lifecycle the way collectIn did, because the comment depends on it. The touch handler keeps the same argument order and the same touchState holder. The logic that cancels the previous scroll job stays as it is.

On edge cases, the collector treats a null event the same as a consumed one, or one with null content: each of these reattaches the camera listener and does not navigate. That matters because a replayed or already-handled event must not pop the back stack a second time. The binding now also exposes a content alias of bottomsheetPoi. This fragment keeps using bottomsheetPoi.nestedScroll, so nothing here needs to change for that.

A test should check four things. An unconsumed event with non-null content pops back to navigationFragment. A null event, a consumed event, or one with null content reattaches the camera listener instead. State emissions reach selector 0 and events reach selector 1. Nothing is delivered once the view lifecycle is destroyed.